Several test helper classes each carry their own copy of "POST some name/value pairs to the API as the signed-in user and wait for the JSON reply". The copies also differ in behaviour: one fails the test on a FAIL reply, one returns null, and one needs a running activity only to borrow its HTTP client. The same holds for re-signing an existing account. I want one shared way to do both in the common test support, used everywhere, so that seeding data behaves the same in every test. Each test should then keep only its own scenario.

Right now the Api helper has a package-private post that builds RequestParams from alternating name/value pairs. It sends them through a fresh xutils client bound to the app's PreferencesCookieStore and idles until a JsonObjectCallback fires. It throws an AssertionError naming the API on failure. Next to it, signInAs copies the cookie-and-session steps that TestSupport.signIn already does for a new account. Plans.call does almost the same POST, but on failure it returns null. PlanStuffTest has a third variant that builds a MyStuffActivity just to use its getHttpUtils(), and it has no failure branch.

The cause is simply that each test file grew its own helper. The copies have already drifted apart. A test that expects the null-on-FAIL behaviour from Plans.call would hide a broken server setup behind a later NullPointerException. The activity-backed variant drags an unrelated screen's lifecycle into a test about plan stuff.

I am moving the strict version into TestSupport as a public post, because failing loudly with the API name is what seeding code wants. It keeps the cookie-store client and idleUntil exactly as Api had them. I am also splitting TestSupport.signIn(String) so that it delegates to a new signIn(UserInfo), which sets the sid cookie on 127.0.0.1 with path "/", saves the user in SessionStore, and returns the user. That overload replaces Api.signInAs, and its return value lets callers chain it. I could instead keep per-file helpers and only fix the behaviour, but the code is duplicated already, and TestSupport already owns the server, the session cookie and idleUntil. Using an activity's HttpUtils everywhere is the other option the code suggests. I reject it because it needs a live activity for what is only data setup.

In this file, plan and dynamic now call TestSupport.post. The xutils, cookie, JSON and SessionStore imports go away, and so do the GeniusApplication, UserInfo, NetworkUtils and BasicClientCookie imports. Callers of Api.signInAs elsewhere must switch to TestSupport.signIn(user), and those still need a look. Plans.create switches to TestSupport.post. PlanStuffTest drops its host activity and builds the detail-screen Intent without a context, since Robolectric's buildActivity sets the component. Any caller that relied on Plans.call returning null on FAIL now gets an assertion instead. I need to check that none did so on purpose.

The existing tests should keep passing unchanged in what they assert. That covers plan creation with suggest and group flags, dynamic ids, and the stuff tab opening its text and picture. They are the real check that the shared post sends the same body and cookie. A deliberately failing seed request should now raise an error that starts with the API name rather than hang or return null.